The services test in MenuTest repeats the same two steps for nearly every service. It opens the page from the services menu, then opens that page's flowchart and checks the flowchart title against the page title plus the flowchart suffix. The pair is copied eight times, which makes the test long, hard to scan, and easy to get subtly wrong when a service is added or renamed. I want each service with a flowchart covered in one readable step. The test must still check exactly the same behaviour as it does now, including the follow-on taps for pages that have extra buttons.

Right now servicesOpenTheirPagesAndFlowcharts builds a sebaSomuh activity. For each service that has a flowchart, it calls tap on the menu to get the page. Then it calls tap again on that page with R.id.flowchart, the flowchart class, and page.getTitle() + FLOWCHART as the expected title. This pair appears for namzari, krishi_khash_jomi, akrishiKhashjami, vpLease, ekSanaLease, sraniParibartan, jalmahalBondobasto and jamirAkhandaSanad. Only the ids and classes differ. vumiUnnayan and vumirMalikanaSanad get a single tap because they have no flowchart step.

The duplication is the whole problem. Every copy repeats the title concatenation, so a typo in one pair, such as passing the wrong page, would quietly weaken that check. I plan a small private static helper next to the existing tap overloads. It takes the services activity, the menu id, the page class and the flowchart class. It taps into the page, taps the flowchart with the title expectation built from the opened page's own title, and returns the opened page. Returning the page matters because namzari goes on to tap R.id.namjarirtotho, and krishi_khash_jomi goes on to tap R.id.krishikhash_form. Those callers keep the return value and the others ignore it.

I could go further and drive the whole test from a table of id/class triples. That would mix services that have extra follow-on taps with ones that do not, and the test would become less direct to read. A helper that mirrors the existing tap style keeps the order of interactions visible and unchanged. The two non-flowchart services stay as plain tap calls in their current positions, so the sequence of activities opened stays as it was.

I also need to keep the exact title semantics. The expectation must use the title of the activity just opened, which is what the current code does through page.getTitle(). I will use the helper's local opened variable for this so it cannot drift to another activity. The helper relies on the existing tap(Activity, int, Class, String) overload and the FLOWCHART constant already in the class, so no other file needs changing.

What the test pins down afterwards is the same as before. Each menu entry launches its page class. Each flowchart button launches its flowchart class with the expected title. The namjarirtotho and krishikhash_form buttons open their targets. The result is a refactor of the test only, and it should pass or fail under exactly the same conditions as the current version.